The line map shows the wrong stops for a line's return route. When I switch 14K to the return direction (departure "ÜSKÜDAR MEYDAN") and open its map, I get the outbound stops instead of the return ones. The map should show the return direction's stops in their own order. Opening the map from a stop's detail, where only a stop code is known, should show that single stop's marker with its name as the title and its direction as the snippet. Both paths need tests so the direction choice cannot quietly regress again.

When the line map gets a route code, it decides the direction by checking a character in that code. The return route's code ends in "…_D_D0", and the map should ask for the return direction (120). The check looks for a letter O at that position, so it probably mistakes the code's digit 0 for the letter and requests the outbound direction. The result is a map that looks fine but shows the wrong stops. A separate path, the stop detail's map action with only a stop code, also has no test yet.

I'm fixing the direction check where the map parses the code, and I'm pinning it down through the app's real flow rather than with a unit test on the parser. That way the code actually handed over from the detail screen is what gets tested. For that I'm pulling the "search 14K → open its detail" steps out of openRouteMap into a shared openLineDetail helper. The helper also waits until rvBusStop has rows, so the direction toggle doesn't run before the stops load. The return test clicks imChangeDeparture, waits for bt_departure to read "ÜSKÜDAR MEYDAN", and calls openBusLineMoreScreen with the fragment's busLineId and busLineCode. It then waits for five markers and asserts the stop codes 110052, 110042, 110032, 110022, 110012 in that order. The order matters, because an outbound list of the same stops would be reversed. Reading markers and their MainGetRouteResponseItem tags relies on BusLineMapFragment exposing lineMap, which still needs a look.

The stop test navigates straight to busLineMapFragment with the arguments of ActionBusStopDetailToBusLineMap(null, "110041", null). It expects exactly one marker, titled "ALTUNİZADE" with snippet "ÜSKÜDAR". Using single() also catches stray extra markers. Around this, BuslineDetailFragment's init, toggle and favorites logic is moving into separate action classes, so some of its fields have to become reachable from outside.